A filtered tree of columns cannot be used to head a table. When a column tree is wrapped in FilterTreeTableModel, a TreeTableHeader cannot take the filtered model as its column model. So a data table cannot show only the columns the filter keeps. The filtered model should be usable as a column tree so that a header built on it shows just the kept columns.

FilterTreeTableModel extends TreeTableModelMap and hides nodes its level filters reject. When the wrapped treeTableModel is a TreeTableColumnModel, getValueAt already returns the node's column by casting and calling getColumn on it. The filtered model is not itself a TreeTableColumnModel, though. So a TreeTableHeader, which apparently wants that type, cannot be given the filtered view. I make the class implement TreeTableColumnModel, with getColumn delegating to the wrapped model. getValueAt then calls that getColumn, so the cast lives in one place. Filtering is the map's job, not the column lookup's, so a node keeps its own column. If the wrapped model is not a column model, getColumn throws a ClassCastException. I document that as a precondition rather than guarding against it, because getValueAt still checks the type first.

The class comment should say that, over columns, this model is a tree of the kept columns that a header can show. A test should build a data table whose header is a TreeTableHeader over the filtered model. It should check the column count before filtering. Then, after unchecking a top-level column, it should check that only the kept top-level column remains and that it is named "A".